When the wallpapers screen is opened a second time, for example after going back and reopening it, the grid comes up empty even though the wallpapers were already loaded earlier. Reopening should show those wallpapers right away, without another fetch.

Right now loadWallpapers only fetches when getCachedWallpapers() is empty. In that case it asks getDataManager().loadWallpapers for 30 items, starting from page and nextCursor. When the cache already holds wallpapers, it builds a WallpaperAdapter over items as they stand. A new fragment instance starts with an empty items list, so on a reopen the cache is full but the adapter is bound to nothing and no fetch happens. That is why the grid stays blank.

The fix is to copy the cached wallpapers into items before the adapter is built, and only when items is empty. An instance that already has items, such as one that is re-bound or has paged further, should not get duplicates. Clearing the cache on exit and fetching again would also work, but it wastes the earlier load, and the nextCursor and page state would probably need a look. The test should open the screen, see grid items, press back, reopen, and expect the same grid items.